The widget's news image loading does not build: the image request for each news item is constructed with a context argument that the image request class does not accept. The widget should compile again and still fetch and show each item's picture.

In the widget provider, each news entry's picture is fetched by building an ImageRequest from the image host prefix plus getNewsImg(), with a listener that hands the Bitmap to setImage along with finalI, the widget manager and the widget ids. The call currently passes context as its first argument. That signature probably doesn't match the ImageRequest in use, which most likely takes the URL first, so the build fails here.

I'm removing the context argument and leaving the rest alone. The URL, the listener and the following arguments (the comment mentions RGB_565) stay as they are. The callback still uses context, but it gets it from the enclosing scope, so it doesn't need to be passed in. I could have added a constructor that accepts a context, but that would only hide the mismatch. Other files in the same batch add casts at showAtLocation call sites, which also look like compile fixes. A test should check that the widget builds and that each item's image arrives at setImage with the right index.